The brightness callback interface has an unclear name, `ItemActionListener2`. It says nothing about its job, which is carrying brightness-setting actions from the reading brightness view to the settings popup. It should get a name that states that role, so readers of the reading settings code can tell what it is for.

Today `ReadSettingsPopup` holds a `brightnessCallback` typed as `ItemActionListener2`. It exposes `setBrightnessCallback` with that type. In `setupListeners` it also passes an anonymous `ItemActionListener2` to `brightnessView.setActionCallBack`. That anonymous listener forwards `onItemAction(int value)` to the stored callback when it is non-null. The interface itself has `onItemAction(int)` and `onPrimaryAction()`, plus probably more. The name `ItemActionListener2` is unclear, and everything that uses it here is brightness-related. So I'm renaming the interface to `BrightnessSettingListener` instead of adding a new wrapper type, which would duplicate the same methods.

This is a pure rename, so the method signatures and the forwarding behaviour stay the same. Alongside this popup, the interface file has to change. So does `NPReadingBrightnessView`, in its import, its `actionCallback` field and its `setActionCallBack` parameter. Any other users of the old name still need a search, because callers of `setBrightnessCallback` will break otherwise. No new test is needed beyond a compile and a check that brightness changes still reach the popup's callback.